The composable, coroutine-context and database helpers in this class run null checks, equality tests, uninitialized-property errors, a mutable boolean holder and a coroutine scope through short, opaque single-letter types such as e3.i, e3.p_2, t3.e_2 and o3.z. That makes the code hard to read and hard to check against the rest of the project, which uses the standard Kotlin runtime and kotlinx.coroutines types. The helpers should use those recognizable types instead, while every method keeps exactly its current behaviour: the same checks, the same parameter names in error messages, and the same return values.

Today every guard in this class goes through e3.i. It uses i.f(name, value) for parameter null checks, i.e(message, value) for expression null checks, i.a(x, y) for equality, and i.i(name) for the uninitialized LocalPrefsDataStore case. In PreferenceDialog, the checked state is an e3.p_2 with a field i. The remembered scope is a t3.e_2 built by H.r_2.A, and it is read back as o3.z. None of these names say what they are. A reader has to open each one to find out that it is a null check, an equality test, a boolean ref or a coroutine scope. The aim is to make that obvious at the call site.

I am mapping each one onto the type it plainly corresponds to. i.f becomes Intrinsics.checkNotNullParameter, i.e becomes checkNotNullExpressionValue, i.a becomes areEqual, and i.i becomes throwUninitializedPropertyAccessException. e3.p_2 becomes Ref.BooleanRef with element, t3.e_2 becomes ContextScope, and o3.z becomes CoroutineScope. I could wrap the old helpers in well-named local methods instead, but that adds a layer of indirection and keeps the opaque types alive. Going straight to the standard types is the smaller and clearer step, and it lets the e3.i import go away entirely.

The main trap is argument order. e3.i.f and e3.i.e take the name or message first and the value second. The Intrinsics methods take the value first. Each call has to swap, including the two checks in createContinuation, which check block under "<this>" and completion under "completion". The message strings must stay byte for byte the same, including "copyOf(this, size)" and "this as java.lang.String).getBytes(charset)". If I flip the order mechanically without swapping, it still compiles whenever the value is a String, so it is easy to miss. After throwUninitializedPropertyAccessException, the following throw null stays in place so control flow does not change. I should also confirm that e3.i.f throws the same exception type as checkNotNullParameter. It probably does, but it is worth a look before I treat the swap as purely cosmetic.

The type changes reach beyond this class. H.r_2.A must return something assignable to ContextScope, and H.z.i must expose a CoroutineScope. Otherwise the remembered-scope block and the cast to ContextScope will not compile. The C2.a and B2.a constructors receive checked and scope, so they probably need to accept Ref.BooleanRef and ContextScope, and anything inside them that reads checked.i has to read element. Any other users of e3.p_2, t3.e_2 or o3.z elsewhere in the project need the same review.

The logic itself stays put. minusKey still returns j_2.i_2 when the key matches the element's own key and the element otherwise. getContextElement still returns null on a mismatch. plusContext still returns the element for the empty context. The composite-key-hash write in the layout code is still conditioned on composer.O or the stored hash differing. The checked value still starts at defaultValue and is replaced only when a stored Boolean exists for the key, after byte arrays are copied.

A test should pin down that passing null to minusKey, plusContext, getContextElement, queryDatabase, wrapException and createContinuation fails, and that the failure message names the right parameter. That catches any argument-order slip. It should also cover the minusKey and getContextElement results for matching and non-matching keys. For PreferenceDialog, it should check that the switch shows defaultValue when nothing is stored, shows the stored value when one exists, and that toggling still writes through the remembered scope.